The member injection for the dialog presenter in the horizontal list component calls setters whose names do not match what they receive. The `mainComponent.provideHelper()` value goes through `setAppConfig`, and the `getPresenter()` value goes through `setNavigator`. These calls should use the correctly named injector setters, so the wiring reads truthfully and agrees with the other components.

In this component, the injection method that fills `instance` through `DialogPresenterInjector` passes `provideHelper()` into `setAppConfig` and `getPresenter()` into `setNavigator`. The setter names describe a different dependency than the one being supplied. The injector's setters are probably being renamed to `setApiService` and `setActivityHolder` across the project. Other generated components are being brought in line as well: two already switch their `setAppConfig` call to `setApiService`, and another component's `setNavigator`/`setActivityHolder` pairing is being reworked. I'd rather keep this file's calls in step with that renaming than leave the old names to fail compilation.

I'll change only the setter names here. The values stay as they are: `provideHelper()` and `getPresenter()`, each wrapped in the same `checkNotNull` message. Whether those getters return the types the renamed setters expect still needs a check against `DialogPresenterInjector`. A compile of all the components is the main check. A test that injects the dialog and asserts its api service and activity holder fields are non-null and match the component's instances would pin the wiring down.